The lunar calendar converts some lunar dates to the wrong solar day. It fails for months whose new moon falls close to midnight in Beijing time. Examples are 正月 of 2027, 十月 of 2018 and 四月 of 1906. Each such month should begin on the day of its Beijing new moon, as the published Chinese calendar does. Every later date, including the next lunar new year, should stay where it is now.

Lunar dates become solar dates through stored per-year data. That data includes the packed new-year dates in `solarNewYearDates` and, probably, a length of 29 or 30 days for each month. A month's start is the new-year date plus the lengths of the months before it. When a new moon lies just before or just after Beijing midnight, the data can put the month's first day one day off. Dates like 2027-02-06 or 2018-11-08 then come out shifted by a day. The same happens to 2030-02-17 as the fifteenth of 正月.

I would correct the data rather than compute new moons at run time. Moving one month's start means moving a single day between that month and the one before it. A year's total length has to stay the same, so the following new year must not move. A moved 正月 also needs its `solarNewYearDates` entry changed, and the twelfth month of the year before has to absorb the day. The remaining month lengths still need a check for the same fault.

The test should pin the corrected starts for 2027, 2030, 2018 and 1906. It should also pin the new years of 2028 and 2031, so a fix that shifts whole years shows up.